The code in EncodingHolder, and several dialog and settings classes alongside it, is hard to read. It uses vague temporary names like tmpencoding and tmpcharset, raw magic numbers for font styles and key codes, and redundant expressions. Readers need to understand intent at a glance, so this should become clear, self-describing code with no change in behaviour.

In EncodingHolder, setCharset keeps the previous value in a local called tmpencoding. It assigns the new charset, then fires an "encoding" property change only if Common.equalsNullSafe reports the old and new values as different. getFallbackCharset uses a local tmpcharset. When the holder has no own encoding, it falls back to the parent's fallback charset, or to Charset.defaultCharset() if there is no parent. Both methods work correctly. The "tmp" prefix just hides what the values mean, so I'm renaming them to oldEncoding and charset. The control flow, the empty "//Nichts" branch and the synchronized modifiers all stay as they are.

The same cleanup covers the neighbouring classes. Font style 0 becomes Font.PLAIN. In EscapeDialog, key code 27 and condition 2 become KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. The redundant "true &&" in equalsNullSafe goes, and so does the pointless label block around buildUi(). None of this should change behaviour. The existing tests should be enough: a property change fires only when the charset actually changes, including to or from null, and the fallback resolution order stays the same.